If a user accepts a challenge, challenges someone, or starts a pack match, and then leaves the app and comes back while the match is still loading, the pack's items should be downloaded only once. The match dialog should still appear with the right stake and price. Extra downloads waste data and probably disturb the match setup. Separately, a match whose state cannot be loaded should show an error and stay open so the user can leave it.

Today the tests in ChallengeResponseTest just tap bu2 and call Jobs.settle(), so every background task finishes before anything else happens. A pause and resume in the middle of loading is never covered. I suspect the fix lies in how the drawer or fragments restart loading on resume, which likely requests the items (pack.jsp with on=3) again. I still need to check exactly where that restart happens. I will make the app code resume or reuse work that is already in flight rather than start it again.

For the tests, PlayPackTest keeps the ActivityController of the Drawer it started. A Jobs helper then blocks the serial AsyncTask executor with a latch, idles the main looper, pauses and resumes the activity, releases the latch and settles. acceptAndLeave uses this instead of a plain settle, and the wider-stake test checks that Jobs.itemDownloads() is exactly 1. That test must still reach MatchResult with all 20 items. ChallengeTest and PlayPackTest get the same check.